Binding a sprite with a null material does not leave the target untouched today, and it should. When no material is supplied, the sprite should draw nothing and every pixel row should stay exactly as it was, so that callers can pass no material without worrying about stray output.

The sprite test binds materials with bindMaterial, then checks PixelBuffer.rows against expected pixel values, where 9 is the untouched background. The path where the material argument is null probably either throws or writes pixels, because the drawing code seems to assume a material is always there. I want a null material to make bindMaterial return early, before any coordinates are worked out or any rows are touched. Skipping the whole draw is better than substituting a default material, since a default would put pixels on screen that nobody asked for.

Elsewhere, the drawing code needs a null check at the top of bindMaterial, and any helpers it calls probably need a look to confirm none of them dereference the material first. The test calls sprite.bindMaterial(4, 0, null, 0, 1) at the end of the existing case. It then asserts that row 1 is all 9s, meaning no pixel was written.